In the word list screen's adapter, the `getView` code is full of noise that IDE and lint warnings flag: explicit casts on every `findViewById` lookup, and a cast on the item pulled from `items`. The holder's `setTitleText` parameter is also named `bookName` even though it is used for word text. Clean this up so the code reads clearly and the warnings go away, with no behaviour change.

When `getView` creates a row, it inflates `word_list_item3` and builds a `ViewHolder` from seven views: three `TextView`s and four `ImageView`s for recitation status, dictation status, selection and favourite. Each lookup is cast explicitly. The project probably builds against a compile SDK where `findViewById` is generic (API 26+), so the target type is inferred from the `ViewHolder` constructor parameters and the casts are redundant. Likewise, `items.get(position)` is cast to `DocumentInfo`, which suggests `items` is already typed as a list of `DocumentInfo`. I'll confirm that declaration before dropping the cast. If it is a raw list, removing the cast would not compile.

I'm removing the casts rather than changing the holder's field types, because the constructor signature already states the intended types. Inference depends on that signature, so the constructor parameter order must still match the view ids. The `setTitleText` body is empty, so renaming its parameter from `bookName` to `text` is only for readability. It is called with `item.forms`, which is not a book name. Nothing else needs to change. The only check is that the project compiles and the list renders as before, since runtime behaviour is identical.